When the metadata service answers with a plain HTTP error status, the scrape worker files the failure as "OFFLINE", the same as having no connection. A 404 means the service has no such file, and other statuses mean the service is failing. Users and follow-up logic should see that difference.

The worker's error classification maps QuotaExceededException to "LIMIT", RateLimitException to "SLOWED" and ServiceUnavailableException to "DOWN". Anything else falls to "OFFLINE". The client raises HttpStatusException for statuses outside its dedicated cases, 500 for example. That exception currently lands in the else branch, so a reachable server returning an error looks like a network outage. I'll add a branch for HttpStatusException. When e.code is 404 it returns "MISSING", since the service simply lacks the file. Every other code returns "DOWN", matching how ServiceUnavailableException is treated.

The branch goes after the specific exception types in the when. If those types extend HttpStatusException, they still keep their own labels. That hierarchy needs a look. The import is the only other edit here. A test should check that a 404 maps to "MISSING", that a 500 maps to "DOWN", and that the existing mappings stay the same.